Contact downloads do not reliably tell the screen when they finish or fail. When every contact from the server is already stored locally, the caller probably never hears that the download ended. When a call times out with an exception that has no message, the listener gets nothing useful. Both cases should reach the listener: completion as completion, and the failure as readable error text.

ContactResponse.getList hands its outcome to a DataInterface with three callbacks: responseData, responseFailed and responseNetwork. I suspect the success path only calls responseData when something new is written, so a download whose contacts are all present already probably ends silently. The failure path probably builds its text from the exception's message. A SocketTimeoutException often has no message, so the listener gets null or nothing at all. The same pattern seems to run through the sibling response classes: AsistenciaResponse, RoundResponse and VisitResponse. I want all of them to behave alike, reporting the end once and turning a message-less exception into its toString, such as "java.net.SocketTimeoutException". I prefer that over leaving the text empty, because the screens show it directly. Listeners that were never set, like the rounds download the login starts, should fail quietly and not crash.

The test in ContactsActivityTest registers a listener that records every callback. It runs getList(false) after the contacts are already stored and waits for exactly one entry. Then it makes the network throw a SocketTimeoutException and calls getList(false) again. It restores the network in a finally block so later tests are unaffected. Finally it asserts the exact sequence "done" followed by "java.net.SocketTimeoutException". That pins down both that the end is reported once and the exact error text.